When the server tells a voice room that it has a Valentine's Day confession streamer (message 36), the room shows no sign of it. The love icon should stay hidden by default and become visible once that message arrives, so listeners can see the event is happening in that room. The existing confession-flow test should also cover this.

The existing confession test enters the room and ignores the activity handle. The server then pushes 200005 with a User2022ValentineDayMessageTop. The test types a line into the confession dialog, taps confess, and checks the POST to the valentine love send endpoint. It never looks at the room itself after that. In VoiceLiveContentFragment, views are looked up in the init block, and iv_love is probably not bound there yet, so nothing reacts to message 36. I bind ivLove there, next to the other getViewById calls. The handler for Room2022ValentineDayStreamer should make it VISIBLE. How that message is dispatched to the fragment still needs checking, and so does whether the layout starts the icon as GONE.

For the test, I keep the RoomActivity that enter returns and look up R.id.iv_love on it. It has to be GONE before message 36 arrives, so the test proves the icon is not visible until then. Then I push message 36 with the default Room2022ValentineDayStreamer instance and wait until the icon is VISIBLE. I put this step after the confession is sent and the dialog has closed. That shows it works in the same room session, and an open dialog cannot get in the way of the view check. Using the default instance means visibility depends only on the message arriving, not on any field in it.